The dialog click listener in the app's UI callbacks still relies on an in-house capture handler type and on the terse fragment accessor h(). That ties it to code the rest of the app is moving away from. Fragments should reach their host activity through the standard androidx call, and the scanner case should use the ZXing-based journeyapps capture manager, resuming scanning when the user acts on the dialog. The listener should keep working for every dialog type while matching the library types its callers now pass in.

Today DialogActionListener picks a behaviour from its type. Type 0 casts data to DeviceActionClickListener and reaches the owning DeviceSettingsFragment. Types 1 and 2 cast to NewPasswordFragment and ScanQRCodeFragment. Type 3 casts to VerificationPinCodeFragment, and any other type casts to CaptureHandler and calls retry(). The fragment branches get their activity through h(). That name is unclear, and the neighbouring code I'm updating already uses getActivity(), getArguments() and getResources() on Fragment instead. So h() should become getActivity() in the forget-confirmed, login-cancelled and scan-cancelled paths, with the existing null checks left as they are.

For the default branch, the scanner owner is now probably a journeyapps CaptureManager rather than CaptureHandler. CaptureManager has no retry, but onResume() restarts decoding after a pause, which is the same effect. Wrapping it in a small adapter that keeps the old retry name would add a type for no benefit, so I'll call onResume directly. I'll change the import and the class doc so they say the default type expects a CaptureManager whose scanning is resumed. A mismatched type still throws ClassCastException, as documented.

One edge case is that onScanCancelled does not check getActivity() for null, unlike the other paths. I'm keeping its behaviour the same here and not widening the change. Callers that build this listener for the capture case must now pass a CaptureManager, so they still need a look. A test should check that the default type calls onResume on the capture manager and that the cancel paths finish, or press back on, the fragment's activity. It should also check that the forget path shows the loading dialog only when an activity and device are present.